Shared helpers across the app are being reworked into Kotlin extension and top-level functions. Context-taking utilities become receivers, the adapter listener becomes a property, and the bus-marker updaters stop being classes. The nearby-bus-by-stop screen still calls the old forms, so it no longer builds. It needs to compile against the reworked helpers and behave exactly as before: map sizing, ping colour, speech, marker icons per colour, marker movement and info-window refresh. This matters because the screen shows live bus positions for a selected stop.

Right now this activity calls most helpers in the older style. It passes itself into getBundle, widthPixels, connectionPingColor, speechBusArrived and showHideMapTask. It calls changeColor(drawable, color) and getHost(url) as free functions. It sets the adapter listener through setListener. It passes mapLifecycleTask only the activity and the map fragment. The companion files are turning these into receiver-based functions. BusMarkerUpdater is becoming a suspend CoroutineScope extension, updateBusMarkers, that takes the data and the activity. The call sites here have to follow those signatures. Where a Context or Activity is the receiver, the explicit `this` argument simply goes away.

Types are the less mechanical part. The new updateBusMarkers, like the old class body, treats the marker registry as possibly holding nulls. It calls marker?.remove() and treats a key stored with a null marker as missing, so that bus gets a fresh insert. For that to type-check, busMarker here has to become HashMap<BusColorModel, Marker?>, matching the same change in the location activity. The icon caches, busIconNotZoom and busIconZoom, are keyed by bus colour, and colours can probably be null. Their keys therefore become String?, and the local currentColor inside the zoom handling is typed String? so it can take a null colour later in the loop. I want the public busMarker(data) entry point to accept List<BusPtis>? as well. The updater already handles null or empty input by removing every marker and clearing the registry, so there is no reason to force callers to unwrap first.

The viewModel becomes internal instead of private. The extracted top-level helpers, mapLifecycleTask and the like, probably need to reach it from outside the class. Internal keeps it out of other modules, whereas making it public would widen access for no gain. mapLifecycleTask also now receives the coroutine scope from repeatOnLifecycle. Any work it launches is then tied to that block and cancelled when the lifecycle drops below CREATED, which matches the existing comment. The location activity makes the same move with collectMap(this, supportMapFragment).

In onMarkerMove, two named parameters changed on the other side. TrackingInfoWindowModel's copy now takes the server time as dateTime, and animateMarker names the heading rotate. The value passed stays data.dtServer and data.angle respectively, so nothing changes at runtime. The safe cast still turns a foreign tag into null, the marker still moves only when both lat and lng are non-null, and the info window is still re-shown only when it is already open. The invokeOnCompletion handling after launching updateBusMarkers stays as it is.

Beyond this file, I still need to check a few other places. Every other caller of the old utility signatures, NearbyBusAdapter's listener property, and markerBitmap, which keeps taking the activity explicitly, all need a look. Anything else that reads busMarker or the icon caches must also cope with the nullable types. The location activity's busMarker and fetchNearbyBuses call sites are being updated alongside.

For tests, I would pin down the marker registry behaviour through updateBusMarkers. Null or empty data should clear every marker. A known imei should move its existing marker, even when its colour has changed. A key with a null marker should be re-inserted. A bus that disappears from the data should be removed. I would also check that onMarkerMove carries dtServer into the tag's dateTime and skips animation when either coordinate is null. A simpler check is that the map card height still equals the screen width minus the x85dp dimension.